The music list setup in the white-noise mix screen still works through the local `AlbumAdapter` wrapper and an opaque helper call. Sibling list setups have moved to the BRV `BindingAdapter` API. This one should do the same, so the whole app registers item types through one adapter type with readable, named calls.

Right now `MusicListSetup2.invoke` casts its first argument to `AlbumAdapter`. It decides how to register `MixedWhiteNoise.Music` by calling `android.support.v4.media.c_2.c`, which is passed the adapter, the RecyclerView, the "$this$setup" and "it" labels, and the class, so its meaning is unclear. It then either calls `addInterfaceType` or writes straight into the `typeMap` field. The neighbouring setups now check `Modifier.isInterface` on the class, use `addInterfaceType` or `getTypePool().put`, and call `onBind` instead of assigning fields. I take that same approach here rather than keeping a wrapper that only this file and a few others use.

The concrete change is to import and cast to `BindingAdapter`, make the interface test explicit, and route the default binder through `getTypePool()`. The `onBind(SelectedWhiteNoiseItemBinder.INSTANCE)` call stays as it is. `Music` is probably a concrete class, so the type-pool branch is the one that runs. A test should check that a `Music` item still inflates `layout_music_item` and binds through the selected-item binder. Whether `AlbumAdapter` still has other users needs a look.